In the numeric-question branch of the checklist questionnaire adapter's selection handling, the local variable holding the answer is called `nso`, which says nothing about what it holds. Rename it to something that reads as the numeric answer, so the branch is easier to follow, with no change in behaviour.

When the question type is NUMERICO, the handler copies `answer` into `nso`. If the copy isn't empty, it parses it as a Double and replaces it with the string of its truncated int value. It then passes that to `onSelection.numerico`. The comment already explains that the callback gets the truncated whole-number form. The unclear part is the name `nso`, which hides that this is the numeric answer being normalized. Renaming it to `numerico` matches the enum constant and the callback method, so the branch reads consistently.

This is a pure rename. The empty check, the `Double.valueOf(...).intValue()` truncation and the callback argument stay exactly as they are. A non-numeric non-empty answer would still throw, as it does today, and that's outside this change. The variable is local, so nothing else needs updating. A test should confirm that a value like "3.7" still reaches `numerico` as "3" and that an empty answer still passes through as "".